Sequence walks across the codebase go through a project-local SequenceUtils helper whose method names vary (iterateFrom, generate, generateSequence, transform) and which takes the step function before the seed. That makes call sites hard to read and keeps a needless wrapper alive. Every such call, including the day-range build in HeadacheRepositoryUnreached, should use the Kotlin standard library's sequence functions directly, with unchanged behaviour.

In HeadacheRepositoryUnreached the day range for insights is built by SequenceUtils.iterateFrom(new DispatchFunction(20), startDate). The result is mapped to ISO strings with DispatchFunction(21), bounded by BoundedSequence against the AlarmPayload(today, 19) condition, and collected with SequenceUtils.toList. The size check against 14 days and 3 logged days then runs on that list. I will call SequencesKt.generateSequence and SequencesKt.toList instead and add the kotlin.sequences.SequencesKt import. The catch is argument order: the stdlib takes the seed first and the next-function second, so startDate and the DispatchFunction swap places. generateSequence also ends the sequence when the step returns null. I still need to confirm iterateFrom behaved the same way, although a date-increment step probably never returns null. This file is unreachable and does not compile, so here the edit is only for consistency.

The same replacement is needed at every other call site. In Java (ActivityNavigator, BranchLambda, TransitionSelector's four walks) that means SequencesKt plus the import. In Kotlin the top-level generateSequence, mapNotNull and firstOrNull are used without an import, which also folds CurrentHostLocal's nested transform and firstOrNull into one chain. A test should pin the walk order and the first element, with the seed coming first, and, in reachable code, the resulting day list and parent chains matching the old output.